The gender selection screen needs its three option rows (female, male, other) to react to taps. A tap should mark the tapped row selected and the others unselected, and give the tapped label the default colour and the others pink. Java code also needs a way to do the same.

GameUtils already exposes some helpers to Java, such as showToast and openWhatsAppChat. The View.setSelectedState and TextView.setTextColorRes extensions are not exposed that way, and their default-argument forms are hard to reach from Java. Existing Java listeners, such as the female option's one, appear to call these extensions in their compiled form, which passes a defaults mask. I want static @JvmStatic wrappers for the plain calls and for the mask-taking calls. setSelectedOrDefault treats bit 1 as "use the default selected state". setDefaultTextColor treats bit 2 as "use the default colour", so the passed colour is ignored. This keeps the existing extension defaults as the only source of truth and avoids copying their values.

The GenderSelectionActivity pick function then uses these wrappers. It loops over the three rows and the three labels, selects the tapped row, and calls setDefaultTextColor with mask 2 for the chosen label and setTextColor with pink for the rest. A test should tap each row in turn and check that exactly one row is selected and that only its label leaves the pink colour.